The loader and the updater services each carry their own copy of the code that opens a saved audio cache file and parses it. Parsing a cache file should live in one place, so that a later change to the on-disk format or stream handling cannot leave the two readers disagreeing.

Today AudioCacheLoader, in its intent handler, opens the file with openFileInput, wraps it in a buffered DataInputStream, and calls AudioCacheMap.read(in, null) inside a try/finally that closes the stream. AudioCacheUpdater's private readMap does the same thing. The only difference is that the updater catches FileNotFoundException around the open and returns an empty AudioCacheMap(null). I want one static helper on the loader that takes a Context and a filename and does the open, read and close. The loader calls it with itself. The updater keeps its own readMap only for the missing-file fallback, and inside that wrapper it calls the helper. Its BufferedInputStream and DataInputStream imports then go unused.

The updater catches the exception at a different point after this. Its try now covers the read too, not just the open. That is harmless only if AudioCacheMap.read never throws FileNotFoundException, which is probably the case but needs a look. The loader's own exception handling stays as it is. A test should check three things: the updater still gets an empty map when the file is missing, both paths parse a file written by AudioCacheSaver the same way, and the stream is closed when read throws.